The epoch-id adapter still reads from the older JSON reader type and reports missing required fields through a Compose UI utility. Its sibling adapters are moving together to one reader type and a JSON helper, so this adapter should match them. Missing-field errors should still name the same fields.

Today readEpochId takes a JsonReader and collects id and epoch. At the end of the object it checks id first, then epoch. Whichever is null first is reported through ComposeUiUtils.throwMissingField, with a trailing throw null in case that helper returns. When both fields are missing, the error names "id". The adapters around this one are switching to JsonReader2 and JsonUtils2.throwMissingField together. So I change the parameter type and the helper here and keep the check order and the throw null guard. I could keep a bridge overload that accepts the old reader, but the callers are moving in the same step, so an overload would only keep the older path alive.

Every caller of readEpochId, probably the fromJson of this adapter and other adapters that nest it, needs a look to confirm it passes a JsonReader2. A test should pin three cases. A missing id, or both fields missing, reports "id". A missing epoch alone reports "epoch". Both present build an EpochId with the values that were read.